The list adapters, including the week summary list, look up layouts, view ids and drawables through the project's AppResources wrapper, using nested classes such as Layout2, Id and Drawable2. They should use the generated R class from torvafen.android.activity directly, the way standard Android code does. Each row must keep inflating the same layout and filling the same views as before, so that the app still builds and behaves the same.

Right now WeekSummaryListAdapter.getView inflates AppResources.Layout2.adapter_week_summary_list into the parent without attaching it, or reuses convertView. It then fetches four TextViews through ViewHolders.findViewCached using AppResources.Id.weekTimeLabel, weekTimeDetail, weekStarCount and weekStarDetail. I'm moving this file, and the other adapters (ClassListAdapter, GroupMenuAdapter, MyExpertAdapter, MyAskAnswerAdapter), onto R. That means R.layout for layouts, R.id for ids and R.drawable where drawables are used, with import torvafen.android.activity.R in place of the AppResources import. I considered keeping AppResources and just renaming its members, but that still keeps a second name for each resource. Going direct to R means the names can't drift apart.

The mapping has to be one-to-one. Each resource name stays the same, only its owning class changes. The inflate arguments stay the same too, so parent with false here, and null in GroupMenuAdapter. Binding logic such as DateUtils.getWeekLabel is left alone. I should check that R really holds these exact names, adapter_week_summary_list and the week* ids. I also need to find any other file still importing AppResources before deciding whether it can go. A compile is the main check. Beyond that, a simple test should inflate a week summary row and confirm that all four TextViews come back non-null and the label text gets set.